The renderers' createViewHolder methods all return a bare RecyclerView.ViewHolder. As a result, the holder's data type is lost and callers such as rebindView have to cast or use wildcards. Each renderer should expose its concrete, data-typed holder so the type flows through without casts and mismatches surface at compile time.

V2ImageTextSnippetType7ViewRenderer extends ViewWidthHolderRenderer with two type arguments, ZV2ImageTextSnippetDataType7 and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder, so the data type of the holder is erased right at the point of creation. The base renderer is moving to a single type parameter. With that, the holder type can be derived from the data type. This renderer therefore has to drop the second argument and narrow its override to WindowAwareDataViewHolder<ZV2ImageTextSnippetDataType7>, which needs the new import.

I could keep the broad return type, since covariant overrides permit narrowing but do not require it. That would leave the generic change half done, though, and anything consuming the holder would still need a cast. The other renderers get the same treatment. Where one has its own concrete holder class, such as DishTypeTagViewHolder or BaseDataViewHolder, its override should name that class instead. Whatever this renderer actually builds around ImageTextSnippetType7View still needs a check that it satisfies WindowAwareDataViewHolder for this data type; otherwise it will not compile. A compile of every ViewWidthHolderRenderer subclass, plus a bind test per renderer, should confirm the narrowing.